The forever-VIP purchase success dialog uses an unclear helper to start its Lottie animation and an outdated dp conversion call. It should use the same shared dp conversion as the other subscription dialogs and start its looping animation in a readable way. Its behaviour should stay the same.

Right now ForeverVipBuySuccessDialog centres its window and adds bottom padding to the decor view to lift the dialog. The padding value comes from PhoneLoginUtils.dpToPxFromContext(100). The Lottie view is set to repeat infinitely, but it is started through a call named o0(), whose meaning is unclear from the name. The auto-renewal success dialog is moving to PhoneLoginUtils.dp2px and to the standard playAnimation(), and VipExpireDialog to PhoneLoginUtils.dp2px, so this dialog is the one left behind.

I'll switch the padding to PhoneLoginUtils.dp2px(100), keeping the value at 100 dp. I'll replace o0() with LottieAnimationView.playAnimation(), which is what the name should have said. Other code may still call dpToPxFromContext or o0(), so I need to check for callers before either helper can go. A quick check should confirm the dialog still sits above centre and the animation loops once it is shown.